The POI sync worker casts `response.result` to `List<PoiBO>?` on each use, even though the result already has that type. Those casts produce compiler warnings and add clutter. The same redundant casts show up across the app's service and adapter code. They should be gone, with no change to sync behaviour.

In `SynchronizePoisWorker.doWork` I pass `response.result` to `updatePois` and to `saveNotificationsOfPois`, and inside the `let` I pass it to `removeUselessPois`. Each of those calls casts to `List<PoiBO>?`. The casts point to the response's result type being loose or raw at some point. If it is now typed to the POI list, the casts are redundant and Kotlin flags them as warnings. Before I drop them I still need to check the declared type of `result`. If it is not `List<PoiBO>?`, removing the casts breaks compilation. I am not changing the parameter types of the three helpers. Declaring the result type correctly is the right place for the fix.

Behaviour stays the same. A null result still reaches the first two calls unchanged, and the `let` still skips the removal step, so the stored POIs and their notifications are kept. `LocationWorker` still runs afterward. The related Java tasks and the Gson type adapter have the same redundant casts, so I am cleaning those up as well. A test should confirm two things: a null result leaves the stored POIs intact, and a non-null result removes the POIs missing from it.